Comments in the generated GraphQL adapter classes, such as the finalize-consignment input adapter, name adapters with unclear short tokens like e_2, d_2.k and d_2.i that match nothing in the code beside them. That makes the notes hard to trust or act on. They should name the real adapters so the explanations can be checked against the code.

In FinalizeConsignmentInput_InputAdapter, the note on items says it has no e_2 wrapper, and the note on numberOfBoxes contrasts d_2.k with d_2.i. The code right under them uses PresentAdapter, Adapters.NullableIntAdapter and Adapters.NullableStringAdapter. So the notes are factually right about the structure: items is written on every call with no instanceof check, and numberOfBoxes is the int field among string fields. But a reader cannot link those tokens to anything. I could add a legend that maps each token to a class. That would keep two vocabularies in play, though, so I will swap in the real identifiers and leave the meaning of each note as it is.

The same tokens appear across the other adapters: J_2, L_2, M_2, h_2.a, reader.r() and d_2.a/l. They get the same treatment so the wording stays consistent. Only comments change and no behavior moves, so the existing tests cover nothing new. A quick search for the leftover tokens across the adapter sources is the useful check.